The generated-style binding classes, including the one for game_play_turntable_view, do not line up with the rest of the Android project. They implement an in-house holder interface and use a helper class for child lookups, and neither is imported from the same package in every file. They also reference resource ids through an `R.Id` form where resource ids are normally under the lowercase `R.id`. I want these bindings to behave like standard AndroidX view bindings, so they compile cleanly and work with code that expects the usual binding contract, without changing which views are required or the order they are checked.

Today GamePlayTurntableViewBinding implements BindingHolder, imported from `binding`, and resolves each child with BundleUtil.findChildView, imported from `util`. Every id is written as `R.Id.something`. The sibling bindings are inconsistent with this and with each other. Some import the same two names from `g1` and `a8`, and some call the lookup findChildViewById instead of findChildView. One of them already uses `R.id` while still going through BundleUtil. An Android resource class normally exposes ids under the lowercase nested `id` class. So `R.Id` is probably what keeps these files from resolving, and the helper and holder packages are unclear enough that I don't want to rely on them.

The cleanest target is the one the code is already shaped for. The bind method uses the labelled `missingId` block, sets `id` before each lookup, and breaks to report the first absent view. That is exactly the pattern AndroidX view binding uses. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and switch every reference to `R.id`. I could instead keep BindingHolder and BundleUtil and just settle on one package and one method name for them. That would still leave a private contract that anything expecting a standard ViewBinding can't use. It also keeps a lookup helper whose behaviour I'd have to keep matching by hand.

The lookup order must stay exactly as it is: action, close, coin, container, help, limit, limitText, minimize, point, round, status, timer. The comments say that when several views are missing, the reported id is the first one reached. They also say that limit and point must exist even though no field refers to them. I won't drop those lookups just because they look unused. point stays a plain View lookup, so any view type carrying that id passes. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them avoids touching more than needed.

Implementing ViewBinding means the class must provide getRoot returning a non-null View. I still need to check that this file already has a getRoot that returns rootView with a compatible signature. If it doesn't, the class won't compile against the interface. The androidx viewbinding library also has to be on the module's classpath. The build configuration probably needs a look to confirm viewBinding support or the dependency is enabled.

This is not a one-file fix. GamePlayLuckywheelViewBinding, VipPurchaseSuccessViewBinding, RoomFeeViewBinding and SystemItemActivityBinding follow the same pattern, and there are probably more bindings. Most need the same three substitutions: interface, lookup helper and `R.id`. Callers that typed variables as BindingHolder or called BundleUtil directly will need updating too. Once nothing references BindingHolder or BundleUtil, those classes can go, but I should search for other users before removing them.

A test should inflate game_play_turntable_view through the binding and assert that every public field is non-null and that getRoot returns the ConstraintLayout root. It should also cover the failure path. With a layout variant that lacks, say, limit and timer, bind should throw, and the message should name limit rather than timer, because limit is reached first. Another case should drop only point, to confirm that an unreferenced but required view still causes the failure. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the contract change.